The helper class `IconColors` supplies the theme mode and the accent colour as well as icon colours. Its name suggests it only handles icons, which misleads anyone reading toolbar, activity-theme or grid code. The class should be renamed to reflect that it provides theme-wide colours, and every caller should keep the same behaviour.

In `Utilities.applyToolbarTheme`, the code asks `IconColors.getThemeMode` whether the mode is BLACK and, if so, sets the toolbar background to `colorPrimaryBlack`. It then reads the accent colour from `IconColors.getAccentColor` to build a hex string. Neither call has anything to do with icons. The same class is used for activity theme styles, grid and search bar colours, and scroll indicator defaults. So the name is the only problem, and I'm renaming the class to `ThemeColors` rather than splitting off a separate theme helper. A split would duplicate the mode lookup that `getIconColor` and `getDefaultColor` probably depend on.

Every call site has to move together, including the import in `SearchFragment`. `ActivityThemeHelper`, `GridProfile` and `IconFactory` also switch to the new name, and any remaining references still need a search. Behaviour must stay the same. A test could check that a BLACK theme mode still gives the black toolbar background and that the accent colour still feeds the hex string unchanged.